Several client services each turn the server's serialized report stream into a JasperPrint with their own copy of the same stream-and-filter code. We want every report download to go through one shared routine, so the class filter and reading logic are kept in one place and can't drift apart.

Today ProformaService, like ParametroService, ColaboradoresService, MovimientoInventarioService and CajasService, reads the InputStream from the response and opens its own ObjectInputStream. It sets ComprobanteService.REPORTE_FILTER on that stream, then casts readObject() to JasperPrint. ComprobanteService already has a private readJasperPrint doing exactly those three steps with that filter. The only reason the copies exist is that the helper is private while the filter constant is package-visible. A service could also skip the filter call and nothing would stop it. Rather than adding another helper, I am making readJasperPrint package-visible and the filter private. That way callers can only deserialize reports through the helper, and the filter is no longer something each caller has to remember.

In ProformaService the three lines become one call, and the ObjectInputStream import goes away. The surrounding catch of Exception still handles whatever the helper throws, so error messages and Respuesta handling stay as they are. Every other service that touched REPORTE_FILTER has to switch over at the same time, or it will stop compiling. A test should check two things: a serialized JasperPrint still comes back intact through the shared routine, and a stream holding a class outside the java.** and net.sf.jasperreports.** patterns is rejected.